The didi status row for the PAT survey list, and many sibling list and screen classes, type their navigation controller parameter as an opaque `x7.j_2`. That makes the code hard to read and ties it to an unclear type. They should use the real Jetpack Navigation controller type so the code is understandable and works directly with the navigation API.

Right now DidiStatusItemLambda takes `navController` typed as `j_2`, imported from `x7`. The name says nothing, yet every caller and the navigation helpers treat it as a nav host controller. The same type appears across the app: DidiCheckItemLambda, DidiCardItemLambda, DidiEndorsedItemLambda, SurveySummaryListContent, EntityListItems, GroupedPoorItems, LazyColumnContent, SnackbarSlot, DataSummaryContent, NumericFieldSubmitAction, and the Java ContentListHandler. I want all of them on `androidx.navigation.NavHostController` at once, so values passed from one to another keep a single consistent type.

In this file the fix is only the import and the constructor parameter type. The fields and the `Lambda<Unit>(4)` base stay as they are. Once the whole set moves, I still need to check that nothing else references `x7.j_2`. I also need to check that the navigate calls made through `navController` resolve against NavHostController. For tests, compiling the module is the main proof. A quick check that tapping a status row still navigates would confirm the wiring.